The network wrappers in our shared utility class each repeat the same response handling: parse the body, check the status, pick out the message, and report network failures. Follow, unfollow, profile update, image upload, feedback and heart-rate upload all carry their own copy. The route screen goes further and parses the image upload reply itself, with slightly different error text. I want every server call to report success and failure the same way, through the existing callback interfaces. Adding or fixing an endpoint should then be a short, obviously correct change, and one screen should not quietly behave differently from the rest.

Today CareUser, offCareUser, pushUserInfo, pushImg, feedback and uploadHeart each build an anonymous Callback<String>. Each one calls parse(response), tests isOk(json), and on success calls one method on the caller's interface. Otherwise it passes msg(json) to an error method, and onFailure passes getErrorMessage(t) to that same error method. The only real differences are which interface methods get called and, for pushImg, that the success path reads json.optString("data"). Everything else is copy-paste, so a fix to the status check or the message handling has to be made six times and is easy to miss in one place.

I'll pull the shared part into one private static method that takes the Call<String>, a success handler that receives the parsed JSONObject, and an error handler that receives a String. Every existing error method (careError, reError, fbNo, uploadHeartError) already takes a single String, so I can pass each one as a method reference. Success handlers become one-line lambdas that ignore the JSON, except pushImg's, which extracts "data". I'll use two tiny private functional interfaces rather than a generic abstract Callback subclass. A subclass would still need an anonymous class per call site and wouldn't shrink much. The public signatures and the public callback interfaces stay as they are, so no caller has to change. Lambdas and method references need Java 8 source compatibility, so I need to check that the build is set up for that before relying on them.

Behaviour should be identical, because the helper calls the same parse, isOk, msg and getErrorMessage in the same order. Whatever parse and isOk do with an empty or malformed body, they keep doing it. One thing to keep straight is that the helper's first parameter is named call and the callback's onResponse also has a call parameter. The inner one shadows the outer, which is harmless because the outer is only used to enqueue.

Outside this class, the route map screen in RunMapDataActivity uploads its route bitmap on its own. It compresses the bitmap to PNG, Base64-encodes it, calls pushImg on the API directly, and parses response.body() in a try block, falling back to the http_error string. I'll switch it to AppUtils.pushImg with a pushImgInter, so it gets the same status and message handling as everything else. Then the Base64, ByteArrayOutputStream and JSONObject imports there go away. I still need to look at how AppUtils.pushImg encodes a bitmap and what its other arguments mean. I want the uploaded route image to remain acceptable to the server, since the screen previously sent PNG at quality 100.

Unrelated fixes travel alongside this one. BlueToothUtil computes the maximum heart rate from the literal "30" instead of age_str. A repeat count of Integer.MAX_VALUE should be ValueAnimator.INFINITE. A comment in MainRunFragment needs wording. They don't interact with the request helper.

For tests, I'd like each wrapper pinned against three outcomes. A status-0 body must call only the success method. A non-zero status must pass the server's msg to the error method. A transport failure must pass getErrorMessage's text to the error method. For pushImg, the success case should check that the "data" field is what reaches reImg. On the route screen, a failed upload should reach fail and a successful one should reach upRun with the returned URL.